When the profile screen opens and reloading the user's data fails (for example because the stored session token is no longer recognised), the progress indicator keeps spinning forever and nothing tells the user what went wrong. The screen should stop the spinner and show the error message from the server, so users aren't left staring at an endless loader.

Right now ProfileFragment calls TvizApplication.socialController.regetUserData and only builds the list in onSuccess. onError just writes a log line under the ProfileActivity_v2 class name, so the progress view stays visible and the user gets no feedback. The fix belongs in that onError branch. There I hide progress by setting it to GONE and show the RequestError's message through the project's existing DialogUtils.createErrorDialog, not some new ad-hoc toast. I keep the log line. The callback is asynchronous, so the fragment may already be detached when it fires. I guard on getActivity() != null before touching views or building a dialog, because the dialog needs an activity context. The comment above the call describes the error path, so it has to be updated as well.

A test should make the reload fail against the backend. One way is to rewrite the signed-in user's token in users.json so it is no longer known, and restore the file afterwards. Then open ProfileActivity_v2, wait for a dialog, and assert that the progress view is GONE and that the dialog's content text equals the server's error message.